Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or briefly blocked after an earlier tap. So a test can pass on a screen that people cannot actually use. The camera firmware flow needs this fixed, and so do the other screen tests. Every press in a test should succeed only where a user's finger would, and fail clearly anywhere else.

In the firmware test I walk from the live preview to the settings screen, open the first row (which must be ATTR_UPDATE_FIRMWARE), start the download, and then press the connect button on the download-success screen. Each of these steps calls performClick() on the view. performClick() goes straight to the OnClickListener. It does not check whether the view is shown, enabled or clickable, so these steps prove nothing about what a user can reach. The flaw is in how the tests press, not in this one test. The preview test shows why it matters: the shutter takes no tap for half a second after it is tapped, and performClick() would simply ignore that.

I could put visibility and clickability asserts before every performClick() call. That means repeating the same checks at dozens of call sites, and any one of them can be forgotten. Instead I want one shared test helper in the com.altavan.akasodv test package, called as Tap.on(view). It presses the view the way a touch would, and refuses views that a user could not press. Then every test file makes the same one-line swap, and the rule sits in one place.

In this file that means the "more" button, the first child of rv_device_setting, the download button, and btn_connect_camera. The "more" button is already guarded by waitForLiveView, so that press should still land. The RecyclerView row and the button on the freshly set-up UFDownloadSuccessActivity need a check that they are laid out and shown when pressed. The other test files need the same swap, and some presses, like the shutter's second tap, need a wait until the view is clickable again. The firmware test should still reach UpdateFirmwareActivity and then UFDownloadSuccessActivity through these presses alone. A press on a hidden or non-clickable view should fail loudly instead of passing without a word.